The reply-notification adapter class is spelled MessageReplyAdapert, a typo that makes it hard to find and clashes with its siblings MessageGuanzhuAdapter and MessageZanAdapter. It should be called MessageReplyAdapter everywhere it is declared, built or referenced, including the tests.

Right now the adapter class, its constructor and the two MessageReplyAdapert.this click-listener registrations in its view holder all use the misspelled name. MessageReplyFragment imports it, declares mAdapter with that type, constructs it, and implements MessageReplyAdapert.ItemClickListener. MessageTest imports it and casts to it before calling setItemClickListener. Since this is only a rename, nothing about behaviour should change: the footer handling, TYPE_ITEM/TYPE_FOOT and the shared click listener stay the same. I'm renaming the class and moving it to a matching source file instead of adding an alias or subclass under the correct name. Keeping two names around would just carry the typo forward.

Every reference has to change together, or the build fails: the class declaration, constructor, the qualified this references, the fragment's field, import, construction and ItemClickListener, and the test's import and cast. Other files, and any layout or reflection-based lookups, probably need a search for the old spelling as well. The existing MessageTest should still pass unchanged apart from the import and the cast. That confirms clicking mreply_icon_image reaches the listener through the renamed adapter.